Every caller of XmlSchemaArb looks up its text with a bare integer, such as getString(29) or getString(44). In the diagram export code and across the schema editor, wizards, validators and tests, a reader cannot tell which message a number means without opening the resource bundle. A number can also drift away from its entry when the bundle is edited. I want each lookup to name the message it means, so the code reads for itself, a wrong key is caught, and the bundle can be reordered without quietly breaking the dialog titles, file filters and error messages users see.

Today ExportHandler gets all its user-visible strings from XmlSchemaArb.getString with literal indexes. It uses 29 and 28 for the publish dialog titles, 42 for the SVG comment, 35 for the too-big warning, 41 for the help topic, 36 to 39 for the jpg, svg, svgz and png filter descriptions, 40 for the overwrite confirmation, and 44 and 43 for the cannot-overwrite and cannot-create errors. Nothing in the code says which is which. I have to work it out from context: the setup of publishDiagram, the filter patterns, or the MessageFormat arguments. The same style runs through SchemaFromXmlDialogPanel, CardinalityComponent, DiagramPanel, the validator callbacks, and the tests. In those places a comment like "Message 80 gets the conflicting attribute's name" has to do the naming.

The cause is that the resource class is keyed by position and callers hard-code those positions. The fix is to give each index a named constant on XmlSchemaArb and have every caller use the name. In ExportHandler the names follow the meaning: PUBLISH_SUBTREE_DIALOG_TITLE, PUBLISH_DIAGRAM_DIALOG_TITLE, SVGComment_text, PUBLISH_DIAGRAM_TOO_BIG, ExportDiagramDialog_help, SVGFilter_text, SVGZFilter_text, JPGFilter_text, PNGFilter_text, ExportDiagramFileExists_text, CAN_NOT_OVERWRITE_FILE and CAN_NOT_CREATE_FILE. The mixed casing probably mirrors the existing bundle keys. I keep it rather than normalise it, so each constant maps easily back to its entry.

I considered other routes. One is switching callers to string keys through some other bundle accessor. Another is a local constants class inside ExportHandler. String keys would mean changing how the bundle is looked up, which is more than this clean-up needs. Local constants would repeat the mapping in every consumer. Putting the constants on XmlSchemaArb keeps getString(int) untouched and gives every file one shared place to look.

The main risk is a constant holding the wrong value, which would swap two messages with no compile error. The pairs I need to check are the two dialog titles (29 for a selected subtree, 28 for the root when selectedComponent is null) and the two file errors (44 on the canWrite failure, 43 on the canCreate failure). The four filter strings also sit next to each other and are easy to mix up. MessageFormat placeholders matter too. The too-big message gets the size in megabytes, the comment gets the file name, and the exists and cannot-write/create messages get fileName. Those arguments stay as they are, so only the key choice can go wrong. Behaviour otherwise stays as it is: the MAX_IMAGE_SIZE check, the chooser flow and the confirm or error returns are untouched.

Beyond ExportHandler, every getString(int) caller moves to the new names. That covers the wizard panel labels, cardinality format, unsupported and invalid document state, the minOccurs, facet and attribute-ref validators, and the tests. DesignEditorTest gets an import of XmlSchemaArb instead of the fully qualified call. The constants themselves have to be added to XmlSchemaArb with values matching the current indexes. Other callers elsewhere in the project still need a search, so no numeric literal is left behind.

For testing, the existing tests that compare against XmlSchemaArb.getString, such as the invalid-document label and the invalid schema file name text, should keep passing with the named keys. A useful check is that each named constant resolves to the same string as its old index. At the least I would cover the export titles, filters and file errors, so that a wrong value shows up as a failure rather than a wrong dialog.